Several places in the code base still carry casts that the types already make unnecessary. One example is where the discolor row copies the x value from an existing buffer entry. These casts clutter the code and hide the real types from readers. Remove them without changing behaviour.

In the branch that builds a discolor row, the code writes column 2 of `buffer.entries.get(i+l)` with no cast. In the same block it then wraps the same lookup in a `(String[])` cast to read column 3. The cast adds nothing: `entries` already yields `String[]` at this point, as the uncast write just above it proves. The same pattern shows up elsewhere. `voiceOrder.poll()` is cast to `String`, and `data` is cast to `WordInfo2` before `getActor()` is called. I am dropping these casts rather than adding local variables or suppressing warnings, because the declared types already carry the right element types.

Nothing changes at runtime. The discolor row still takes its x value from column 3 of row i+l and uses `DEFAULT_WIDTH` as its width. Other places that cast `entries` elements probably need the same cleanup and still need a look. A test should confirm the discolor entry's fourth field equals that of row i+l.